When a desensitize rule lists sensitive words where one word contains another, such as "badword" and "word", masking a packet field can leave part of the longer word visible. If the shorter word is replaced first, "badword" becomes "bad" followed by mask characters, and "bad" stays in clear text. Every configured sensitive word should be masked in full, whatever order the words are matched in. A packet value mapping test should show that a field containing both words comes out fully masked.

In `SensitiveUtils`, the masking step builds `resultTxt`. It then gets the matched words as a `Set<String>` from `checkWord(resultTxt, sensitiveStr)`. It loops over that set and calls `resultTxt.replace(word, StringUtils.repeat(maskStr, wordMaskNum))` for each word. The set's iteration order has nothing to do with word length. Because each replacement works on the output of the one before, the order matters. If "word" is replaced first, the text "badword" no longer contains "badword" when that entry's turn comes. The replace then does nothing and the prefix "bad" leaks through.

The smallest fix is to replace longer words before shorter ones. I will sort the set by descending length with `Comparator.comparingInt(String::length).reversed()` and loop over the sorted list. A word that contains a shorter sensitive word is then masked as a whole first. Whatever remains of the shorter word elsewhere in the text is still masked on its own pass. I considered a bigger rewrite, such as building one alternation regex or marking masked positions in an array. Sorting keeps the existing replace loop and the per-word `getMaskNum` call unchanged, so it has the least effect on other rules.

I need to import `java.util.Comparator`. I also need `Collectors`, and I should check that it is already imported in this file before I rely on `Collectors.toList()`. I will add a short comment at the loop that explains why the order matters, so nobody "simplifies" it back to a plain set loop.

For the test, I will add a case to the packet mapping test class that goes through the real mapping path and not just the utility. I will build a `DesensitizeRuleVO` with code "MAP_WORDS", way `DesensitizeWayEnum.SENSITIVE`, sensitive string `["badword","word"]`, mask "*" and enabled set to true. I will register it with `DesensitizeCacheHelper.cacheDesensitizeRule(0L, "MAP_WORDS", rule)`. The mapping line uses type `DESENSITIZE` on "items"/"note", points at the rule code, and has cast JSON `{"desensitizationType":"PACKET"}`. The config uses a REST data type.

The input `{"items":[{"note":"badword word"}]}` should map to `{"items":[{"note":"******* ****"}]}`. That expected output checks three things. The long word is masked across its full seven characters, with no "bad" left over. The standalone short word is still masked. The mask length probably follows the word length when the rule sets no explicit count, which I should check against `getMaskNum`. One caveat remains: whether the old code actually fails on this input depends on hash ordering. So the test only pins down the outcome, which is what matters.